The Rong message fragment still imports classes from packages with unclear names like saveLinkItemView and qqShareItemView, and takes FragmentNavigator from a helper package. These no longer match where the code base keeps those classes. The fragment should resolve its dependencies from the consolidated locations so the module builds consistently.

Right now this fragment pulls EventBusHelper, EventSubscriber and AppUtil from the saveLinkItemView tree. It takes Conversions and JoinPointFactory from qqShareItemView.aspect.runtime and FragmentNavigator from com.caldelia.tggy.helper. Sibling files are moving to com.business.event, com.business.util and com.business.aop.runtime, and to com.caldelia.tggy.app.FragmentNavigator. This file should follow the same layout rather than keep an alias. Conversions is the AspectJ runtime helper, so the standard org.aspectj.runtime.internal package is the right home for it, not a project package.

Only imports change. The @SingleClick woven code and the CommonAspect usage stay as they are. LocationCallback keeps its current saveLinkItemView import, and I still need to check that it resolves. The check that matters is that the module compiles and that click throttling through the aspect still runs.